The star ranking list fragment no longer builds against the updated shared base classes and rank model. The fragment base class now declares its lifecycle and toolbar hooks as public, and the rank model has renamed its data-list accessor and its observer registration. Until this fragment follows those changes, the module fails to compile. The goal is to bring it back in line with no change in behaviour. The list should still load, follow-status updates should still refresh a row, and sending flowers should still re-sort the ranking in place.

Right now the fragment overrides `getModel`, `bindToolBar` and `onCreateContent` as protected final. It reaches the rank list through `rankModel.getDataSource()` in several places: building the `RecyclerViewAdapter`, reading the list for a follow-status update, finding the selected `StarRankInfo` for a flower operation, and re-sorting that list. It also calls `notifyObservers()` on the same object afterwards. It registers a `FlowerUpdateObserver` through `rankModel.registerNotification`.

The break is caused by the shared types changing underneath the fragment. Java does not allow an override to narrow access. If the base class now declares these hooks public, the protected overrides stop compiling. The same change shows up elsewhere: `SingleGameFragment`'s `bindToolBar` and `onStateViewCreated`, and `AlbumLoadTask`'s `doInBackground` and `onPostExecute` are all moving to public. That suggests one consistent signature change in the base types, not a local choice. The rank model's accessor is now `getDataModel()` and its observer hook is `addObserver`. I still need to confirm those signatures on the model class, especially that `addObserver` accepts the same observer type `FlowerUpdateObserver` implements.

I could keep the old names alive with deprecated forwarding methods on the model, or wrap the model in a small adapter inside the fragment. The rest of the codebase is being renamed outright, for example `toolBar.refresh` to `reset` and `DaoFactory` to `InstanceCache`. Leaving aliases only for this caller would keep two vocabularies around for no gain. So I'll widen the three overrides to public, keep them final, and switch every call site to the new names. Nothing else in the method bodies changes. `bindToolBar` stays empty, and `onCreateContent` still calls super first.

Edge cases stay as they are. The follow-status branch still returns early when the bundle or the list is null, and when the index isn't found. The flower branch still looks up the item by `ucid` with an unchecked cast of the data list. It still sorts `dataList` in place with `Collections.reverseOrder()` and then reads the new index. All of that depends on `getDataModel().getDataList()` returning the live backing list, not a copy, just as `getDataSource()` did. If it returned a copy, the in-place `list.set` and sort would silently stop reaching the adapter. I need to check that on the model. `notifyObservers()` must also still be called on the same object the adapter was built from. Using `getDataModel()` for both keeps that pairing.

Other subclasses of the same base class and other users of the rank model need the same treatment. Any remaining protected override of these hooks, or any lingering `getDataSource`/`registerNotification` call, will show up as a compile error, so the build itself finds them.

For tests, the key point is that behaviour is unchanged. The adapter should be built over the same list the fragment later mutates. After a follow notification for a known `targetUcid`, that row's `followStatus` should be updated and observers notified. After a flower notification, the selected entry's count should change, the list should be in descending order, and the entry's new index should reflect the re-sort. The `FlowerUpdateObserver` registered in setup should actually receive model updates, which guards against `addObserver` having different semantics from the old registration.